The ad-network gate checks are named inconsistently across the adapters. Some call names like applovinEnabled or vkEnabled, others call canShowApplovin or canShowFacebook. The ad-network package path also differs from what is wanted. The adapters should all use one uniform naming, so the gating API reads consistently and stays easy to maintain.

In AppLovinRewardVideoAdapter, isReady() returns true only when interstitial is non-null, interstitial.isAdReadyToDisplay() holds, and AdGate.applovinEnabled() holds. The file imports AdNetwork from com.up.ads.adapter.adnetworks. Elsewhere the same gate is reached as canShowApplovin(), and the other networks are split the same way between canShowX and xEnabled. There are two spellings for one kind of query. The package is also moving to com.up.ads.adapter.AdNetworks.

I'm settling on the isXEnabled form and switching this adapter to AdGate.isApplovinEnabled(). ApplovinInterstitialAdapter and RewardVideoAdapterFactory should call the same method, so all AppLovin checks go through one gate. I'm not adding an alias for the old names, because that would keep the inconsistency alive. The AdNetwork import has to follow the package rename.

The readiness logic itself stays as it is: the null guard, then the SDK readiness check, then the gate. AdGate and the remaining adapters need the same renames, and I'll grep for any leftover old names. A test should show isReady() returns false when the gate is off, even if the ad is loaded.